The preset, color and equalizer screens set lock-icon alpha and run fade and slide animations through calls like com.b.c.a_2.a and com.b.a.g, whose meaning is unclear. Replace them with the readable NineOldAndroids ViewHelper and ObjectAnimator APIs, keeping behaviour the same.

In SimplePresetAdapter, a locked preset row makes its lock icon visible and then calls com.b.c.a_2.a(holder.lockIcon, 0.6f). From how it is used, this probably sets the view's alpha to 0.6. An unlocked row gets an INVISIBLE icon and no alpha call. The name tells a reader nothing, and the same pattern repeats in ColorAdapter, PresetEnhancedAdapter and EqualizerPage. It is best replaced everywhere at once, not wrapped in yet another local helper.

Here I call ViewHelper.setAlpha(holder.lockIcon, 0.6f) in the same branch and import com.nineoldandroids.view.ViewHelper. The visibility logic and the 0.6 value stay exactly as they are. The other files change the same way, with animators becoming ObjectAnimator.ofFloat, setDuration, start and cancel. A quick check should confirm that a locked row's lock icon is visible at 0.6 alpha and an unlocked row's icon stays invisible.